The profile screen's gender, race and religion fields use misleading names. The gender spinner's adapter is called countryCodeAdapter, and the selected gender entry is stored in a field called originalGenderCode. Rename these so each field says what it holds. That makes the gender validation and styling logic easier to follow and to maintain safely.

In GenderTouchListener, every touch checks owner.owner.originalGenderCode. If it is empty, the label turns SeaRed, the layout gets roundedview_boarder4, and the missing-gender label is shown. The name is misleading. ProfileGenderSelectListener overwrites that field with whichever "gender#code" entry the user picks, so it holds the current selection, not the original value. The adapter it is read from, countryCodeAdapter, actually holds genders. The same confusion runs through the fragment: race and religion "original" fields, newGenderCodeReligion for a religion code, and a countryNames list in GenderListCallback. I am renaming, not reworking the logic. That means selectedGender, selectedRace and selectedReligion, plus genderAdapter and newReligionCode. The touch listener's comment and condition change to match.

Every reference has to move together. That covers the fragment's declarations, the save path that writes into user.getGender() and the others, GenderListCallback, both listeners, and probably the race and religion callbacks. Those last ones still need a check. The old genderAdapter field name is being reused, so I need to confirm nothing stale still depends on it. Behaviour should not change. A test should pin down that an empty selection shows the missing styling on touch and that choosing a real entry clears it.